Switching away from a tab before its data has arrived can crash the app: when the home tab's goods pictures load late, building the indicator dots and pager adapter fails. The same happens on the broadcast and user tabs. Late results should still populate their views, without crashing.

When the goods picture list arrives, HomeFragement creates one ImageView per picture for the dots in viewPoints, then builds a GoodsViewSwitchAdapter. Both take their Context from getActivity(). If the fragment has been detached by then, because the user switched tabs, that is probably null, and the constructors fail. The fragment keeps its inflated rootView, and that view's context stays usable. So I take the context from rootView.getContext() instead. I prefer this to bailing out on a null getActivity(), which would probably leave the pager empty when the user returns to the tab.

I should confirm rootView is always assigned before this code can run. The same pattern needs fixing in BroadcastFragement's handler and in UserFragement. There, Fragment.getString() also fails when the fragment is detached, so it should read the string through the view's context. A test should open the app, leave the home tab before it finishes loading, and check nothing crashes. The test helpers should also wait until the home tab has fully loaded before moving off it.